The two DISKSAFEPOINTER column-migration constants in DerbyWrapper have swapped names. The one named for AGENTIDMOST alters AGENTIDLEAST, and the reverse. Startup still makes both columns nullable, but anyone reading or extending the migration is misled about which column each statement touches. The names should match the SQL they hold, and the statements executed at startup should stay exactly the same.

Right now ALTER_DSP_AGENTIDMOST holds the statement that makes AGENTIDLEAST nullable, and ALTER_DSP_AGENTIDLEAST holds the one for AGENTIDMOST. On startup, when the DISKSAFEPOINTER table already exists, the code runs the LEAST-named constant first and then the MOST-named one. So in effect AGENTIDMOST is altered first and AGENTIDLEAST second. The result is correct, but only because the two wrong names cancel out. Anyone who fixes one name, or reuses a constant elsewhere, would silently alter the wrong column.

I prefer to fix the naming at the source rather than add comments around the mislabelled constants. Each constant will carry the SQL that matches its name. I will also swap the two execute calls, so the MOST statement still runs before the LEAST statement and the observable order of operations stays the same. Each ALTER is independent, so order probably doesn't matter to Derby, but keeping it identical removes any doubt. Nothing else needs to change. A test should start against an existing database that has the table and confirm that both AGENTIDMOST and AGENTIDLEAST report as nullable in the metadata afterwards. It would also be worth asserting that each constant's SQL names the column in its own identifier.